The native crash component interface still uses the local CrashFileStructure type in openSession, while the crashlytics core is moving onto the Firebase Crashlytics model and injection types. The interface needs to accept Firebase's StaticSessionData so that implementations and callers compile together and agree on a single session-data type.

CrashNativeComponent declares openSession with a CrashFileStructure parameter imported from report. The deferred implementation is moving to com.google.firebase.crashlytics.internal.model types and to com.google.firebase.inject Deferred and Provider, and its openSession override already takes StaticSessionData. An interface that still names CrashFileStructure would no longer match the override. The smallest fix is to change the parameter type on the interface and swap the import. I keep the parameter name crashFileStructure so the signature matches the override exactly and reads the same way. Adding an overload or an adapter is the other option, but it would leave two session-data types in circulation.

The other methods stay as they are. Any other implementer, and any caller that builds the argument for openSession, probably also needs to move to StaticSessionData. I need to check those places. A test should check that DeferredNativeComponent passes the same StaticSessionData instance to the native component once it becomes available, including for a session opened before that.